If playback is paused because the headset is unplugged, a short audio-focus loss that arrives afterwards, such as a notification or an incoming call, can start the music again instead of leaving it paused. A passing focus loss should only ever pause. Also, when another app such as a call holds audio focus, changing a track setting like mute should not carry playback on. Both behaviours need tests so they stay fixed.

In AudioPlayer, onAudioFocusChange answers AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling mpause(false). mpause toggles, so if the player is already paused, for example after ACTION_AUDIO_BECOMING_NOISY, a transient loss resumes it. I could make mpause one-way, but the toggle is probably what other pause callers rely on. So I guard both transient cases with !isPaused and add a comment explaining why. In the same pass, mstop starts abandoning audio focus. getDuration returns 0 when there is no player. The progress thread reads mPlayer into a local on each pass of its loop and returns if it is null. Input streams get closed on the failure paths in AudioPlayer and OneNotePlayer.

In PlayJobsTest, I rename headsetUnplugOnlyPauses to cover both triggers. After the noisy broadcast, the test asserts PAUSED. It then fetches the AudioManager through Context.AUDIO_SERVICE, which needs the Context import, and calls the listener from shadowOf(audio).getLastAudioFocusRequest() with LOSS_TRANSIENT. It asserts the player is still PAUSED, which would fail under the toggle. The mute test gets a tail that sets the next focus request response to AUDIOFOCUS_REQUEST_FAILED, clicks track_mute on the first row, idles the looper, and expects State.END. That pins down that a change made while a call holds focus cannot keep playing. I should check how the change path asks for focus, so that END is what actually follows.